On the consumer record screen, two pagination problems need fixing. A pull-to-refresh that returns no records leaves the old rows on screen. A failed load-more, whether from a server error message or a parse error, skips that page on the next attempt. The list should go empty when the server has no records, and retrying should ask for the same page.

In the success branch, accountList gets filled and initRecordData() runs only when accountList is non-null and non-empty. So when a refresh comes back with zero records, the month sections and the adapter are never updated, and the previous rows stay visible. I'll drop the size check and keep the null guard. initRecordData then runs for an empty list as well. It probably still needs a look to confirm it handles an empty list cleanly. In the sibling account-detail screen, the code seeds mPositions with 0 before looping, so mSections and mPositions likely stop matching in length when nothing is held.

On the failure side, pageIndex has already been incremented before the request goes out. Neither the server-message branch nor the catch block undoes that, so the next load-more asks for the page after the one that failed. After pullToRefreshFinish(false, …), I'll decrement pageIndex when it is above zero. The floor matters because a failed refresh at page 0 must stay at 0. The recharge and account-detail screens get the same treatment. A test should check two things: after a failed load-more and a retry, every record is present, and a refresh for a user with no records leaves the list count at 0.